The selected-scheme list is consumed all over the app through explicit casts. Callers cast each element to Scheme before calling it, and cast the beans that come back, such as the sell investment, recurring and xSIP one-time responses. These casts clutter every call site and hide type mistakes until runtime. A wrong element or bean type fails only when the screen runs. We want the screens that read the selected schemes, including the sell result page, to work with properly typed values and no casts. The compiler should catch mismatches, and behaviour on these screens must stay exactly as it is.

Right now the sell result page reads the first selected scheme four times in its setup. Each time it checks that `SchemeListManager.getSelectedSchemeList()` is non-null and has at least one element. It then casts element 0 to `Scheme`, reads one bean, and if that bean is non-null casts it again to its own type: `SellInvestmentBean`, `RecurringClassBean`, `XSipOneTimeTransactionResponse` or `RecurringResponseBean`. The only reason `Scheme` is imported here is to support those casts. Beans that are absent stay null, and `setData` skips the matching status block.

The noise comes from the selected list and the bean getters being consumed as if they were untyped. Once the list carries `Scheme` as its element type and the getters return their concrete types, every one of these casts is redundant. I am probably making that typing change where the list is declared. In this file the work is to drop the casts and the now-unused `Scheme` import. The same cleanup applies wherever the list is read. In `SwitchToConfirmActivity`, calls such as `setSellInvestmentBean`, `setSwitchTo`, `switchTo` and `purchaseSellOnTime` drop their casts. `PurchaseSchemesAdapter` reads elements of its list directly as `Scheme`. `QuestionaireMandateActivity` stops casting the frequency map returned by `getSchemeFrequencyByType().get(...)`. Other call sites in the project probably still need the same look.

I could go further and fetch the first scheme once into a local variable instead of calling `getSelectedSchemeList().get(0)` repeatedly, or fold the four blocks into one null/size guard. That would read better. But it changes the structure of the setup, and if `getSelectedSchemeList()` could return something different between calls, it could subtly change behaviour. I keep this step purely about removing casts, so every condition and assignment stays what it was and the review is mechanical.

On edge cases, the null check on the list, the `size()>0` guard, and the per-bean null checks all remain. An empty or missing selection still leaves all four fields null. Previously, an element that was not a `Scheme`, or a bean of the wrong type, would have thrown `ClassCastException` at the cast. With typed declarations that situation becomes a compile error at the point where something is inserted. That only holds if every producer of the list is typed too, so I need to check that nothing still adds raw values or suppresses unchecked warnings elsewhere.

For testing, the main guarantee is that everything compiles without the casts and without new unchecked warnings. On the sell result page, a test should pin down several cases. With a selected scheme carrying a sell investment bean and no other beans, only `sellInvestmentBean` is populated and the others stay null. With a null list or an empty list, all four stay null and nothing throws. On the adapter side, a liquid scheme should still yield view type 1, confirming that reading elements without the cast returns the same objects.